The job tests and the Backend helper fetch services from ServiceFactory by bare integers such as 1, 3 and 4. A reader cannot tell which service each number means, and a renumbering would break the tests without any sign. The lookups should name the service they want.

Every test helper casts the result of ServiceFactory.ins().getService(n) to a concrete service, with n as a literal. Here 1 stands for UserService, 3 for ShopCartService and 4 for AboutProductService. In this test class, two places use 1: the logout check through userHandle and the refused WeChat login through goWXLogin. The same pattern appears in the address, wallet, me, store, order, home and cart tests and in Backend. The casts only work while the integers line up with the factory's internal numbering. Nothing in the calls says which service a number means.

I want to use the named constants on ServiceFactory: SERVICE_USER, SERVICE_SHOPCART and SERVICE_PRODUCT_ABOUT. They keep the factory as the single source of the ids. I need to check that they exist there and hold 1, 3 and 4. If they do not, I add them with those values so behaviour stays the same. I am not adding typed getters, because app code probably calls getService the same way. Every call site changes together. The existing tests should pass unchanged, which shows the numbers still match.